When a response from the server is cut off mid-stream, for example because the connection drops, the app loses data it already had. The parser fails, but whatever it deleted before hitting the broken part is still saved, so previously stored records such as the user's company info can disappear. A truncated answer should leave the stored data exactly as it was before the request.

In ResponseParser, parsing runs inside a Realm transaction. The catch block sets parsed[0] to Api.Error.OTHER, and the finally block always calls commitTransaction before close. So when the stream is truncated, any deletions or partial writes made before the failure are committed. For a response that replaces a table, like USER_COMPANY_INFO, the old rows are probably deleted first and then nothing new is written, leaving the table empty or half-filled.

I want the catch block to cancel the transaction so that nothing from a failed parse survives, deletions included. The finally block then commits only if realm.isInTransaction() is still true, and it always closes the realm. Keeping the commit in finally behind that check means the success path stays as it is. I still need to look at whether any caller expects partial results to persist on error. For the test, I log in and fetch company info to get a stored company_name. Then I feed parseResponse a JSON body for USER_COMPANY_INFO that stops mid-string. The test asserts that parsed[0] equals Error.OTHER and that the stored company_name has not changed.